MapController no longer lines up with the map host it drives. It still registers its callback and reaches the layer managers, the scale bar, the map-note figure layer and the track layer through accessor names the host no longer uses. The controller should talk to the host through the host's current accessors, with no change in behaviour. Callback registration, option setup, palette, annotation, typhoon, cluster and route handling, figure routing and track overlays should all work as before. Until this is fixed the controller and the host cannot be built and shipped together.

Many public setters in MapController are thin pass-throughs to `mapHost`. The constructor registers an anonymous `MapCallback` through `setMapCallback` and grabs `rainfallManager` from `getMapSystem()`. Many other methods then go through `getMapSystem()` to reach a manager: map, local map, palette, annotation, annotation-along-line, spot lettering, worldwide, rainfall gradation, typhoon, BrasaTec, cluster marker and route overlay. The scale methods use `getScaleLayer()`. Figures marked as map-note overlays go to `getMapNoteFigureLayer()`. Track overlays go through `getTrackLayer().addTrack`. These names are what the host has moved away from, so the fix belongs on the caller side.

The mapping is mechanical, but a few names differ beyond the container accessor. `setMapCallback` becomes `setMapListener`, and it still receives a `MapCallback`. `getMapSystem()` becomes `getMapLayerController()`. Most manager getters keep their names under that controller, but the annotation manager's getter is `getMapAnnotationManager()`. `getScaleLayer()` becomes `getSubScaleBarLayer()`. The map-note figure layer is reached through `getFigureLayer2()`. The track path becomes `getTrackOverlayLayer().addOverlay`. I still need to check the host type to confirm that each of these exists with a compatible signature, especially `addOverlay` taking a `TrackOverlay` and `setMapListener` accepting a `MapCallback`.

I could instead add the old names back on the host as forwarding aliases and leave MapController alone. That would keep two vocabularies alive for the same objects and hide the mismatch. MapController is the consumer here, so updating its call sites is the smaller and clearer move. Nothing else in the code needs to change with it.

The renames must leave ordering and guards exactly as they are. In the constructor, the comment notes that the callbacks read `cameraController`, `trackingController` and `updateScheduler`, which are assigned later. Registering through `setMapListener` must not make the host call back any earlier than before. That depends on the host's implementation and is worth a look. `rainfallManager` still has to be assigned before `setMapLocalMode` and the other option setters run, because `setRainfallDetail` skips itself when it is null. The null checks stay as they are: around the annotation manager, the annotation-along-line manager, the spot lettering manager, and the rainfall gradation, typhoon and BrasaTec managers. `setWorldwideMap`, `setMapLocalMode` and the cluster methods call straight through without checks, as they do now.

Figure routing keeps its split on `isMapNoteOverlay()`. Map-note items go to the second figure layer and everything else to `getFigureLayer()`. `removeFigure` has to use the same target as `addFigure`, or items would be left stranded on a layer. The existing comment already says the flag must not change while an item is on the map. `getVisibleRegion` still feeds the camera's center, zoom value and tilt angle to the scale bar layer, and the other scale setters forward their arguments unchanged.

The first thing a test should show is that MapController builds against the current host. Beyond that, tests with a fake host should check the routing. `addFigure` and `removeFigure` with a map-note item should hit the second figure layer, and other items should hit the regular figure layer. `addSpotItem` should reach the track overlay layer. The scale setters should reach the sub scale bar layer. The annotation-related setters should reach the map annotation manager. The constructor should register exactly one listener and read the rainfall manager before applying options.